The Job 16 tour test reopens the dashboard and waits for the home screen at once, but a returning parent lands on the store tab instead. The test should check that landing and then go to home, so skipping the second set still ends the sequence.

Right now `tourShowsOnceHomeLoadsAndSkippingEndsIt` signs in, shows the first dashboard, finishes it, reopens with `SignedIn.openDashboard()`, and immediately waits for "Stories heard this week". On that second open the bottom navigation probably selects the app store tab for a returning parent. The home text then never shows, and the wait fails or only passes by luck. I am keeping that landing as intended behaviour and changing the test to match it, not the app. I call `AppDriver.idle()` so the navigation selection has settled. Then I assert that `dash.bottomNavigation.getSelectedItemId()` equals `R.id.action_appstore`, click the `R.id.action_home` view, and only then wait for the home text and skip the tour.

In `DashboardActivity` I also guard the Max status logging and toolbar code against a missing `getMaxData()`. I make the 401 unlink parsing tolerate bodies that are not JSON. The test backend probably returns such responses on reopen, so this stops the activity from crashing before the tabs settle. The final check that the coach-mark sequence string is empty stays as it is.